The bind methods in the record and reward list adapters cast the incoming view holder into a local called `holder2`. That name says nothing about what the variable holds, and it sits right beside the generic `holder` parameter, so the two are easy to mix up when reading or editing the binding code. The locals should get names that say which holder type they are, like a record holder, task holder or timer holder. What gets displayed, and how, should not change at all. This is purely a readability cleanup that makes later edits to these adapters less error-prone.

In `bindCompactItem` and `bindRecordItem`, the code casts the `RecyclerView.ViewHolder` argument to `CompactRecordViewHolder` or `RecordViewHolder` and stores it in `holder2`. It then sets the status, type, title, amount with the "元" suffix, time, status icon and tip views through that local. The logic is fine: status 1 gets `withdraw_failed`, every other value gets `withdraw_success`, and an empty or null tip hides `tipLayout`. The only problem is the name. `holder2` looks like a numbered twin of `holder` rather than its typed view. The reward adapter uses the same pattern in `bindProgressItem` and `bindTimerItem`, so it should be cleaned up in the same pass.

I'll rename instead of restructuring. One alternative is to drop the local and cast at each use. That would only add noise. Another option is to move the binding into the view holder classes. That might be nicer, but it reaches well beyond a naming fix and touches the holder classes themselves. A plain local rename keeps the change mechanical and easy to review.

For names, both record bind methods can use `recordHolder`, since each local is scoped to its own method and there is no clash. The reward adapter gets `taskHolder` for the `TaskViewHolder` and `timerHolder` for the `TimerViewHolder`. There, the locals are `final` and are referenced from an anonymous click listener and passed to helpers such as `bindCountdownTimer` and `bindCashCountdown`. Every reference has to move together, including any inside the listener bodies, or the build fails. The `holder` parameter and the early return on a null item stay as they are.

No behaviour changes, so no new tests are needed. Any existing adapter or UI tests should still pass unchanged. If I add anything, it would be a check that binding a record with status 1 shows the failed icon, other statuses show the success icon, and an empty tip hides the tip layout. That would guard against a typo slipping in during the rename. A clean compile is the main proof here.